The account screen's callback classes, starting with DatePickerLambda, keep their constructor parameters under cryptic one- or two-letter names like r, d and av. This makes the code hard to read and review. They need descriptive names that say what each value is, with behaviour unchanged.

DatePickerLambda takes a RenderContext, a DatePickerView and an AccountView as r, d and av. When invoked, it pushes the date picker on the context with a CardSettingsLambda built from the same context and account view as the callback. Nothing in that is wrong. The names just force a reader to check the constructor to learn what each letter means, and the same short names repeat across the sibling lambdas. I am renaming them to context, datePicker and presentation. I am not adding comments or type aliases, because names that match the types are clearer. I want the same words used across all the related classes, so CardSettingsLambda, CardToggleLambda, ItemOpenLambda, SummaryItemLambda, AmountInputLambda, StandingOrderActionLambda, ItemPressLambda, ItemSelectLambda and StandingOrderContent get the same renames. AmountInputLambda's boolean state also becomes inputBlocked.

The properties are private and the parameters are positional, so no caller should break. Any call site that uses named arguments still needs a look. In StandingOrderContent, the local aliases `context = r` and `pres = av` become redundant and should go. After that, composer.changed has to compare the property that was renamed to presentation. No behaviour should change, so the existing tests should still pass. At most, a test could confirm that invoking DatePickerLambda pushes the picker with a callback that shows the account summary.